The rescheduling test builds its work database by hand. It writes rows to a `workspec` table with raw SQL, stores states as bare integers, and reads a `scheduled` column back with a raw query. This couples the test to an ad-hoc table layout instead of the real work database and its DAO. I want the test to seed and check work through the normal WorkManager database API and real work states, so it exercises the same storage the rescheduling action uses.

Today the test creates `WorkDatabase()` with no arguments and calls `execSQL` on its `a` handle. It inserts three rows with integer states 0, 2 and 0 and a trailing 1, presumably a scheduled flag. It then runs the `b_2` rescheduling action through `act(..., 6)` and asserts three things: pending jobs are cancelled, only "a" and "c" reach the fake Scheduler, and "b" keeps its `scheduled` value of 1 according to a raw `rawQuery`. The magic integers hide their meaning. The column names are guesses about a table that the real schema probably does not have in that form. I'll build the database with `WorkDatabase.create(app, { it.run() }, true)`, which gives a synchronous executor and an in-memory store. Rows go in through `workSpecDao().insertWorkSpec` as `WorkSpec(id, "W")` with `state` set to `ENQUEUED` or `SUCCEEDED` and `scheduleRequestedAt = 1`.

The mapping matters: 0 corresponds to ENQUEUED and 2 to SUCCEEDED, so the intent of the test is unchanged. The final check becomes `getWorkSpec("b").scheduleRequestedAt == 1L`. That pins down that finished work is neither rescheduled nor has its schedule-request marker touched. Whether unfinished specs get their marker reset is worth a look in the action code, but the test only asserts on "b". The `create` signature and the DAO names need confirming against the WorkDatabase used elsewhere in the project, which probably changes alongside this.